In the gradient editor's composable lambdas, several locals have meaningless generic names: the AnimatedContent toggle flag and the width and height text strings. This makes the branching and field rendering hard to follow. Give them descriptive names without changing behaviour.

In GradientContentLambda's case 0, the Boolean unpacked from obj2 is called booleanValue. It chooses which replace group opens, and the comment says the true branch shows the width and height fields via RadiusAndSizeContent. So I'll call it showSize, which says what it controls. In RadiusAndSizeContent, the texts passed to Text.render for the width and height fields are string and string2. Each comes from the nullable value falling back to "" before toString. Calling them widthText and heightText matches the neighbouring widthCallback, widthModifier, heightCallback and heightModifier.

This is a pure rename. The group keys, the Text.render arguments, the masking of targetSize and the end(true) call stay as they are. I only need each new name to be unique in its scope, so it shadows nothing. I'll also check that no comment still refers to the old names. There is nothing to test beyond confirming that it compiles and behaves exactly as before.